The picture upload calls in UserApi2 build their request chain with unclear operator names (B3, t0, d), so nobody can tell at a glance what each step does. They should read as ordinary, recognisable RxJava steps, like the other API classes, without changing how uploads behave.

Both upload methods build a MultipartBody and call uploadPicture(url, requestBody) on the api service. They then chain three calls. B3 gets a BaseBeanUnwrapper, t0 gets SchedulerUtils.getScheduler(), and d gets the observer ob. From those arguments, the steps probably are a map that unwraps the response, a compose that applies the thread scheduling, and a subscribe that hands the result to ob. I will spell them that way. I want to keep the chain inline rather than pull it into a shared helper, so it matches the same rename in PictureApi, MomentApi, UserApi and VoiceApi.

Behaviour must not move. These methods keep getScheduler(), not getIoScheduler(), and they keep the same unwrapper and the same observer. I still need to check that the returned observable type accepts map, compose and subscribe with these argument types. I also need to check that getScheduler() returns a transformer that compose accepts. Some chains elsewhere still use other unclear names, such as U4 and t0 in lockMicrophone, and they need a look later. A test should confirm that an upload, with or without a file, still delivers the unwrapped result or the failure to ob, on the expected thread.